The shared stats class names its string fields and methods as if they held sound, portrait and icon, and its two hooks as distribute and updateZones. The data files actually hold an item's name, type and job restriction, and the hooks set a random level and an item level. The names mislead readers and callers such as the inventory screen, so they should match what the data means.

Today StatsBase fills sound, portrait and icon from columns of the data tables. ZoneStats reads them from entries 2 to 4 and LevelStats from entries 0 to 2. The inventory code wants an item's type, level requirement and id, and those names make it hard to tell which getter to call. I am renaming the three fields and their accessors to name, type and limitJob. The no-op hooks distribute and updateZones become setRandomLevel and setItemLevel, and the ZoneStats getters become attack, defence and item-level names. The zone fields stay as they are inside the class.

One catch is that LevelStats already has its own name field with getName and setName. If I leave it, it would override the new base setName and quietly hold column 4 instead of column 0. I am renaming it to skillId. ZoneStats has no @Override on distribute or updateZones, so its overrides must be renamed together with the base. Otherwise calls would silently fall through to the empty base methods. The javadoc that mentions these names needs updating too.

Callers across the project, such as InventoryScreen's useItem, still need a look. A test should load both stats types and check that getName, getType, getLimitJob and getSkillId return the expected columns. It should also check that setRandomLevel and setItemLevel on ZoneStats still update the zone counters.